The nested resource classes in R carry names like Color, Drawable2, Layout2, Mipmap, StringRes, Styles and Xml. Android code expects the conventional lowercase names: R.color, R.drawable, R.layout, R.mipmap, R.string, R.style and R.xml. The odd names make the code hard to read and do not match how resources are normally referenced. Callers should be able to use the standard forms, such as R.layout.activity_pantalla_web_view_invalid in InvalidWebViewActivity.

R holds one static final nested class per resource type. Each class has public static int fields, a private constructor and a static initializer. Right now several of these classes have nonstandard names (Color, Drawable2, Layout2, Mipmap, StringRes, Styles, Xml). Any call site that references a resource has to use those names, for example InvalidWebViewActivity passes R.Layout2.activity_pantalla_web_view_invalid to IntInvoker3.applyInt. It is unclear why the names drifted. They break the usual R.type.name convention, which confuses readers and anyone expecting standard Android references.

My plan is to rename each nested class and its private constructor to the lowercase resource-type name: color, drawable, layout, mipmap, string, style, xml. I leave the fields and static initializers as they are. I prefer renaming over adding aliases or wrapper classes because aliases would keep two names for the same resource, and the goal is a single conventional spelling. Renaming breaks every existing reference to the old class names. I update InvalidWebViewActivity now, and the other call sites probably need the same update, so I still have to search the project for any remaining uses of the old names. The id class is already referenced as R.id, so it should need nothing. A compile of the whole project is the real check: it should build with no old names left, and the activity should still inflate its layout through R.layout.